The listener callbacks in SashRevealer name their event parameter arg0, as do those in ContentAssist. That is the kind of placeholder name an IDE generates, and it tells a reader nothing. The affected methods are mouseEnter, mouseExit, mouseHover, focusGained and focusLost. I want these parameters to have a short, conventional name that matches common SWT style, so the listener code reads cleanly and is the same across classes. Behaviour must not change.

SashRevealer implements MouseTrackListener, PaintListener and a focus listener. Its overrides of mouseEnter, mouseExit, mouseHover, focusGained and focusLost all take a parameter called arg0. As far as I can tell from these methods, none of them reads the parameter. mouseEnter cancels a pending fade timer under a lock, mouseExit resets the sash background, mouseHover is empty, and the two focus methods redraw the sash if it exists and is not disposed. The names are just generated leftovers, so I'll rename each one to e, the usual short name for SWT event parameters. I'll do the same in ContentAssist's MouseTrackListener methods so the two classes match.

A parameter name is not part of an override's signature, so the rename cannot break callers or the interface contract. I still need to confirm that no method body refers to arg0, because any such reference would have to be renamed too. I also need to check that e doesn't shadow a field or local in these classes. The paintControl method and other handlers probably deserve the same check for consistency. No behavioural test is needed. Compiling is enough, and existing tests should pass unchanged.